The request-code constant for picking a photo from the album in UserFragment is spelled with a full-width underscore character instead of a normal ASCII underscore. It looks identical on screen, so searching for it or typing it by hand fails, and it is fragile if the source is ever read with a different encoding. Please rename it to a plain ASCII identifier at every place it is used, without changing how picking, cropping or taking a photo for the user's avatar behaves.

The fragment defines two private request codes: PIC_FROM_CAMERA (103) for camera capture and the album one (104). The album constant's name contains a full-width low line where an underscore is expected. Java accepts that character as part of an identifier, so the code probably builds today. But the name differs from what anyone would type. A search for the ASCII spelling misses it, and an edit that types it by hand would point at an unknown symbol. Build setups that don't read the file as the encoding it was saved in could also choke on it. That is a maintenance hazard, not a runtime bug.

The fix is a rename: the declaration, the index-0 branch of the photo chooser callback in onIndexCall, the type check and startActivityForResult call in doHandlerPhoto, the crop launch after camera capture, and the case label in the result handler. I'm keeping the value 104 so the request codes passed to startActivityForResult and matched in the result switch stay paired exactly as before. I'm not adding an alias or keeping the old name. The constant is private, so nothing outside this class can refer to it, and a second spelling would only keep the confusion alive. Every occurrence has to change together. A missed case label would leave the album result unhandled, or fail to compile against the now-missing name.

Behaviour should be unchanged. Choosing the album option still launches the crop intent with code 104, and the result branch still decodes the file at uploadHead. The camera path still goes from code 103 to the crop intent, which returns under 104. A check worth keeping is a search of the project for the full-width character that comes back empty. Beyond that, I'd verify manually that both the album and the camera flows still set the avatar.